The settings and search screen code calls Compose, Material and Coil members by single-letter or otherwise meaningless names such as `p`, `e`, `c0`, `o`, `ModifierCompanion.d`, `AlignmentCompanion.n` and `ImageRequestBuilder.b`. Reading it means cross-checking every call against its declaration to learn whether it is a Surface, a Divider, a padding or a size modifier. I want these references to use their descriptive names (Surface, Divider, stringResource, Spacer, padding, size, TopCenter, CenterVertically and so on) everywhere they are called. Behaviour must not change at all: the same layout, alignment, text and icon requests as before.

This file wraps a set of UI helpers: `SurfaceContainer`, `HorizontalLine`, `getStringRes` and `ProgressBox` delegate to `SurfaceAndDividerComposables`. `SettingsScreen`, `SettingsPanel`, `SearchResultsLayout`, `SearchBar`, `iconRequest` and `Cell` build the screen from Column, Row, Box, BasicTextField, Icon and Text calls. Many library members here are reached through a name that says nothing. `SurfaceAndDividerComposables.p` is Surface, `.e` is Divider, `.c0` is stringResource and `.o` is Spacer. `ModifierCompanion.d` is the empty Modifier. `AlignmentCompanion.e`, `.n` and `.p` are TopCenter, CenterVertically and CenterHorizontally. `ComposableLambdaKt.c` is rememberComposableLambda. Only the doc comments make the first few readable. The alignment `when` in `SettingsScreen` is the clearest case: 1 maps to Center, 2 to BottomCenter, and the fallback was the opaque `.e`. That hides that the default is top-centred.

I am not looking for a behaviour fix. The need is legibility, so every edit is a one-for-one rename of the referenced member, with identical arguments in identical order. I rename the members themselves, on their declarations, rather than adding local aliases or wrapper functions in this file. Wrappers would make only this file readable and leave other call sites opaque. They would also pile another layer of indirection on top of the helpers that already exist here. The renames hold the same meanings in `IconPreviewContent`, `SearchScreenContent` and `TextContent`, for example `ModifierCompanion.INSTANCE`, `ComposeUiNodeCompanion.Constructor` and `SurfaceAndDividerComposables.stringResource`. So the names have to be consistent across the project, and every file that references these members must change with the declarations, or the build breaks.

The new names must be right, not just plausible. `SizeModifiers.c` becomes `FillWholeMaxSize` and `SizeModifiers.a` becomes `FillWholeMaxWidth`. `BoxWithConstraints` takes the max-size fill and the search field's focus modifier takes the max-width fill. I check each against its declaration rather than the call site. In `SearchScreenContent` a local variable named `fillWidth` holds the max-size element. That mismatch is in the local's name, not the member, and the member name should follow what the declaration actually builds. `ImageRequestBuilder.b` becomes `setParameter`. Its six uses in `iconRequest` pass "iconPack", "drawable", "iconBack", "iconMask", "iconUpon" and "iconScale". The keys and values stay exactly as they are, because the icon fetcher probably reads them by those keys.

Some short names stay in this pass. These include `AndroidCompositionLocals_androidKt.b`, `AsyncImageKt.b`, `builder.c`, `builder.a()`, `Colors.h()`, `ImageVectorBuilder.b()` and the `?.d` on `endRestartGroup()`. I leave them until I am sure what each is. A wrong name is worse than an opaque one. The doc comments that cite `SurfaceAndDividerComposables.p`, `.e` and `.o` will then name members that no longer exist under those names, so they still need a look.

Edge cases are about overloads. `PaddingModifiers.g` (horizontal/vertical) and `PaddingModifiers.j` (per side, with a default mask of 7) both become `padding`. `SizeModifiers.j` becomes `size`. I have to confirm the Kotlin overloads resolve to the same targets with the argument types used here: floats, an int mask, a Modifier receiver. The same goes for `ComposedModifierKt.b` → `composed` next to `.d` → `materializeModifier`. `ComposeRuntimeStatics.T` → `set` must not clash with another `set` on that type.

Compilation covers most of this, since an unrenamed caller fails to build. Beyond that, a test should confirm that behaviour is unchanged. With alignment 0 or any value other than 1 or 2, the panel is top-centred. Value 1 centres the panel and value 2 bottom-centres it. The search bar row is vertically centred with 12/8 padding. A divider appears between bar and results only when the list is non-empty, and it comes before or after depending on `bottomBar`. An icon request for an `AppInfo` carries the same six parameters as before. A screenshot comparison of the settings panel before and after the renames would show any visible drift.